Code that works with the highlights-match row binding expects to reach the remark container under the name `row_item_1x2_back_lay_cl_remark`, the name that comes from its layout id. Today the binding only exposes that view through the parent's generic field, so those references do not resolve. The binding should expose the view under that name.

HighlightsMatchesBinding passes slot 12 as the MaterialCardView and slots 3, 5 and 4 as ConstraintLayouts to the CardLayoutBinding constructor, in the order that constructor expects. The parent stores them under generic names such as innerLayoutTwo. Callers probably use the id-derived name row_item_1x2_back_lay_cl_remark, and the class has no field with that name. Several sibling bindings have the same gap. Race17Binding, CasinoTableBinding7, TeenPattiOneDayBinding and others are getting the same kind of alias.

I will add a public final ConstraintLayout field and assign it from this.innerLayoutTwo right after the super call, so it points at the same instance as the parent field. I will not rename the parent field, because other subclasses share the parent and probably rely on innerLayoutTwo. I also will not re-cast an aobj slot: the parent field already holds the right view, and picking the slot again could point at the wrong layout, the risk the slot-order comment warns about. It still needs a check that innerLayoutTwo is the remark layout and not one of the other two. A test should inflate the row and assert that the new field is the same instance as innerLayoutTwo.